The listener inside DeliveryInstructionsV2View no longer matches ApiCallActionListener. That interface's callbacks now take nullable arguments, so the overrides do not compile. The view needs to implement the current contract so the loading overlay keeps showing during the call and hiding once it finishes.

getApiCallActionListener returns an anonymous ApiCallActionListener. Its onFailure and onSuccess hide overlayView, and the callback in between makes it visible. The overrides declare ApiCallActionResponse and Request as non-null. The interface now evidently passes them as nullable, since the other implementers (PopupMenuClickHandler, the ImageTextType39Snippet listener) are being updated the same way. With the old signatures these overrides no longer match the interface, so the build fails. Keeping non-null types and asserting on the arguments would throw if a caller really passes null, so widening the parameter types to nullable is the right fit.

Neither body touches response or e, so nothing else in the view needs null handling. The overlay still hides on both success and failure. The middle callback, whose signature is not in the lines I am changing, still needs a check against the interface. A test should confirm that onSuccess(null) and onFailure(null, null) both leave overlayView GONE without throwing.